When a send item for a video is stored in a mode that should replace earlier entries for the same program, the old entries are not removed correctly. Videos have no program id, only a program video id, so stale video send items pile up or the wrong rows are matched. Replacing should work for videos too, keyed by their video id.

Today, in CLEAR_MODE_FOR_CURRENT_PROGRAM, the table deletes rows matching COLUMN_TYPE and COLUMN_PROGRAM_ID using programId. For video playback, programId is probably negative (unset) while programVideoId carries the real identity. That means the delete targets rows with a negative program id of the same type, probably every earlier video entry regardless of which video it was. It never distinguishes one video from another.

I'll choose the key column at delete time: when programId is below 0 and programVideoId is 0 or more, delete by COLUMN_PROGRAM_VIDEO_ID with programVideoId. Otherwise I keep the current program-id path. Switching on the play type is another option, but the id values reflect what was actually stored. If both ids are negative, the old behaviour stays. I'll update the constant's comment to mention the video key. A test should insert two video items with different programVideoId values and check that only the matching one is replaced. It should also check that music items still clear by program id.